The calendar label source no longer compiles against the shared navigation code. The navigation label model now takes its two strings as a default label and a reduced label instead of a full title and a short title. The tab controller now exposes the current tab list through a getter method, not a property. The calendar navigation item should keep showing the same labels for each tab configuration (calendar, schedule, activity, my documents, or the fallback) and keep updating when tabs change. This file needs to follow the new API.

Right now the private `List<TabType>.map()` extension picks a `NavigationItemLabel` by checking which tab types the list contains. The order is CALENDAR, then SCHEDULE, ACTIVITY and MY_DOCUMENTS, and anything else falls back to the calendar strings. Each branch passes named arguments `fullTitle` and `shortTitle`. The flow builder enables the subscription first, then sends the mapped result of `controller.get().tabList`, and disables the subscription in `awaitClose`. Both the label constructor and the tab list access have changed shape in the shared code, so both call sites are now out of date.

The fix is mechanical. In every branch I rename the arguments to `default` and `reduced`, keeping the same string resources in the same slots: the old full title becomes `default` and the old short title becomes `reduced`. I switch the initial read to `getTabList()`. Using named arguments matters here. Switching to positional arguments would compile just as well, but it would hide a swap between the two strings. I leave the branch order and the fallback exactly as they are, so a list with both CALENDAR and SCHEDULE still maps to the calendar label. I also keep the enable-then-read ordering, so a change made in between still reaches the collector through the callback.

Other users of the label model and of the controller's tab list probably need the same update. I would still check whether the subscription callback reads the list some other way. A test should pin down each branch's resulting default and reduced resource ids, including the fallback and the precedence when several tab types are present. It should also check that the first emission reflects `getTabList()` and that cancelling the collector disables the subscription.